The form action callback in the cache package no longer builds against the current project. It refers to helper names, argument classes and call shapes that the rest of the code does not offer, to a few members whose names are unclear, and to a cache class for the I/O error flag that does not exist. Two of its branches, the navigation step and the failed-message copy, have no working counterpart any more. I want the callback to compile against the real form, navigation-args and collection APIs, with every other kind behaving as before, so the forms it drives keep working.

FormActionCallback is one big dispatch on an integer kind that casts its value and receiver and runs the matching action. Kind 0 sets hasIoErrors on a CacheStore. Kind 3 requests focus and returns NoOpStop. Kind 5 adds a RequiredFieldRule to a dropdown and sets its onValueChange. Kind 10 builds a search list for the patients-generic home screen. Kinds 2 and 11 build form groups. Every kind outside 0 to 11 takes a String and an InputField and writes a StringResource tooltip. The logic is sound. It fails because many of the names it calls do not resolve.

Some of those names are unclear: FocusRequester.b(), the z0_2, q0_2 and y0_2 types in kind 1, and rk.o_2.s(text) in the default branch. Others are the wrong spelling of something real. The label and input helpers are addLabelField and addInputField. The filter builder and condition helpers are PrescriptionHomeFiltersViewModel and LabelHelpers, and the home args class is PatientsGenericHomeFragmentArgs. I import those under the local names the body already uses, so the body barely changes. I prefer that to renaming every use, because a rename would touch deeply nested form code for no gain. Condition takes its predicate by name now, not as the second positional argument after a null. The fragment's args comes back already typed, so the cast through .value goes away, and the field to pass is team, not id. The "Only the args id is passed" comment on kind 10 will then be stale, so I should reword it. DropDownField is generic, so I cast to DropDownField<Any?> and suppress the unchecked warning. Its onValueChange reference does not care about the type argument.

The nested input calls in kind 11 are the fiddliest part. The old calls passed three nulls and then an InputLambdas or FieldSetupLambdas instance. The input builder now takes a null, an appearance, and a null, so I pass InputFieldAppearance.default for both inner fields. The message field's last argument becomes ContactAddViewModel.InputAppearanceProvider in place of MessageFieldLambda.INSTANCE. I need to check that order against the builder's signature, because a swapped nullable slot would still compile. In the default branch the unclear wrapper around text is probably just a one-element list. I use persistentListOf<java.io.Serializable>(text) so the element type matches what StringResource expects.

Kinds 1 and 9 I remove rather than rewrite. Kind 1 navigates through types I cannot identify, and kind 9 copies a Message with a FAILED status through MessageSender.Scope, which I cannot build against. The catch is that once those arms are gone, kinds 1 and 9 fall into the default branch. That branch casts the value to String and the receiver to InputField, so any caller still sending kind 1 or 9 will throw a ClassCastException there. I update the default comment to say 1 and 9 land there. Before calling this done I need to search for every construction of FormActionCallback with those kinds and make sure none remain.

Kind 0 needs a CacheStore type with a mutable hasIoErrors flag. No such class exists, so I add a small one in app.cache with only that boolean, defaulting to false. Nothing constructs that kind yet, but the cast must resolve.

Tests should pin down the following:
- Kind 3 calls requestFocus and returns a NoOpStop.
- Kind 5 leaves the field with a RequiredFieldRule and an OnServiceSelectedReference handler.
- Kind 10 hands args.team, two nulls and SearchListIdentifier.PatientsGeneric to the factory.
- The default branch writes a tooltip StringResource whose argument list holds exactly the input text.
- Kind 0 flips hasIoErrors to true.